The preferences helper reads a boolean through a method called getBoolean2, while its writer is putBoolean. The mismatched, numbered name is unclear, so callers such as the auto-download switch and its tests read oddly. Rename the reader to getBoolean so it pairs with putBoolean. The behaviour stays the same, including keys that were never written reading as false.

The prefs wrapper exposes putBoolean(key, value), which commits synchronously. Its reader is getBoolean2(key), which opens the "MyPrefs" SharedPreferences and treats keys never written as false. The "2" suffix carries no meaning I can find, and getBoolean is the name that pairs with putBoolean. I'm doing a straight rename rather than adding an alias and keeping the old name. An alias would leave two names for the same read and invite the confusion to come back. The body does not change, so the default-false behaviour stays as it is.

Every caller has to move over in the same change or the build breaks. AutoDownloadPanel.onAttachedToWindow uses the reader to set its checked state from AUTO_KEY, and AutoDownloadTest calls it three times. Those three checks assert that "Auto" becomes true after clicking the panel, false after sending the notification action, and false after the "Stop" broadcast to NotificationReceiver. I still need to search the project for any other getBoolean2 callers. The tests need no new assertions. They should keep pinning the same state transitions, now through getBoolean.